Tracks opened from an album's detail page should carry that album's covers, title, author nickname and id, using the same field names the Album and Track models now use. Then the track list, scroll image loading and now-playing highlight all read consistent, populated values.

Right now, AlbumDetailCallback copies fields from the album onto each parsed track under the old names: albumUrl from url, artist, and coverUrl. The adapters and the scroll listener are moving to coverMiddle, coverLarge, nickname and tracksCount. So the callback has to write the fields those readers use, or album tracks show no image. TrackListAdapter compares the artist against the track nickname, so nickname has to hold the album's value too. I keep the approach of overwriting what parseTrack set, because the album is the reliable source for these shared values on this screen. I also keep the null check on localTrack and the surrounding catch unchanged.

The track no longer receives the album's url. The comment above still lists "url" and "artist", so it probably needs rewording. Any other code that reads Track.albumUrl, artist or coverUrl still needs a look. A test should parse an album detail response whose tracks have their own covers and nickname. It should then assert that every track ends up with the album's coverLarge, coverMiddle, title, nickname and id.